The paging hooks in the circle chat fragments have misleading names. `setSwipeRefreshing` actually returns the first page of chats, and `getPlanListByType` actually fetches the next page after the last item. Anyone overriding them in subclasses such as the topic fragment is likely to misread what to implement. The names should say what each hook does.

CircleChatItemFragment exposes two overridable hooks. `loadData` calls `setSwipeRefreshing(clean)` to get the initial `Observable<PlanListInfo>`. `loadMore` calls `getPlanListByType(adapter.getLastId())` to fetch the following page. Neither name fits. The first doesn't touch any refresh indicator, and the second has nothing to do with a type. The topic fragment even names the argument `planId`, while the base class names it `timestamp`. Both receive the adapter's last id. I'm renaming the hooks to `getFirstPage` and `getNextPage(String lastId)`. That matches how they are used and what CircleSheetChatFragment already calls its parameter.

This is a pure rename, so no behaviour changes. CircleTopicFragment still calls `postTopicChats(buildParams())` for the first page and `postTopicChat(lastId, buildParams())` for later pages. Because these are overrides, the base class, the topic fragment and the sheet chat fragment all have to be renamed together. Otherwise a subclass would quietly stop overriding, and it would fall back to the generic chat list. Keeping the `@Override` annotations makes the compiler catch any override I miss. Any other subclasses still need a check. A test should confirm that the topic fragment's first and next page requests still go to the topic endpoints.